In the abstract cycle reports fragment, the protected helper that builds the saving statistics object is named and documented as if it returned a "table". It actually returns a `SavingStatsRetriever`. Its Javadoc says it returns "a table of saving statistics", while the summary line already calls it a retriever. The mismatch misleads anyone reading or extending the report fragments about what kind of object they get. The helper's name and documentation should describe a retriever of saving statistics. The helper's behaviour and the where-argument helpers that use it should stay exactly as they are.

Today `getAppSavingsTable()` simply constructs `new SavingStatsRetriever(getActivity())` and returns it. The class's where-argument builders are its only callers here. The week helper computes a seven-day window ending at tomorrow's start. The month helper covers the start of the month to one month later. `getRoamingMonthWhereArguments` and `getTripWhereArguments` cover the same month window. Each one calls this accessor and then asks the retriever for `getWhereArgumentsForRange`, `getWhereArgumentsForRoamingRange` or `getWhereArgumentsForTrip`.

The problem is naming only. The return type is `SavingStatsRetriever`, and the summary comment says "Creates a SavingsStatsRetriever". Yet the method name and the `@return` text still talk about a table, probably left behind by an earlier design. I want to rename the method to match its return type and fix the `@return` wording to "a retriever of saving statistics". Nothing that is computed changes.

I could keep the old method as a deprecated alias that forwards to the new one. That would spare any subclass that overrides or calls it. But it keeps the misleading name alive, and nothing here needs it. Since the method is `protected` in an abstract class, the real risk is subclasses. If one overrides `getAppSavingsTable()`, perhaps to inject a stub retriever, that override would silently stop being used after a rename, because the base class would call the new name instead. I still need to search the project for overrides and callers and update them together. With `@Override` annotations present, the compiler would flag any I miss. Without them, an old override would quietly turn into dead code.

Inside this class I need to update all four call sites to the new name: the week, month, roaming-month and trip builders. I will leave the date arithmetic untouched. A test should pin down that each helper still returns the same `WhereArguments` for a fixed date. It should also check that a subclass overriding the renamed accessor actually has its retriever used by those helpers.